On the expert details screen, sharing misbehaves. A Weibo share quietly does nothing when the expert's picture can't be downloaded. A WeChat share carries on building and sending even after warning that WeChat isn't installed. Opening a chat with the expert also decodes the URL-encoded name for the chat contact's nickname but keeps the raw encoded value for everything after it. Wanted: Weibo shares the page without a picture when none is available, WeChat sharing stops once it has warned, and the decoded name is used throughout.

Today the Weibo share builds its message inside the onFinish callback of getImage and sends it from there. onError is empty, so a failed download means the user taps share and nothing happens. Inside onFinish the bitmap is always set on both imageObject and mediaObject's thumbnail. The image object is then attached only when img is not the empty string. That check is about the URL, not the result, so a failed fetch from a bad URL ends in the empty onError and never reaches the SDK.

I want onError to fall through to onFinish(null). Then every outcome ends in a share. Within the UI-thread runnable, the bitmap sets the rule: if it is non-null, I set the image and the thumbnail and attach imageObject; otherwise the page goes out with text and link only. An empty img should no longer need its own branch, because it ends up with no bitmap either way; I should still confirm that getImage reports an empty URL through onError or a null bitmap and not some third path. The runnable must stay, since the listener runs on the loader's worker thread. The same fix belongs in ExpertInfoActivity's Weibo share, which has the same shape.

shareToWeixin shows "请先安装微信" and then keeps going, so it needs a return right after the toast. ExpertInfoActivity's shareToWechat has the same problem. For the chat entry, I decode name in place with URLDecoder, so later uses of name, probably whatever is handed on to the chat screen, get the readable form. Tests should cover a Weibo share whose image fails and still sends without an imageObject, and a WeChat share that stops after the toast when WeChat is missing.